When a videocam screen is opened without an apartment id, the fragment currently reads the id as 0 and treats it as a real apartment. The missing id should come back as "no apartment", so the screen behaves correctly instead of acting on apartment 0.

Today getApartmentId returns the result of args?.getInt(KEY_APARTMENT_ID). Bundle.getInt gives 0 when the key is absent, so the Int? result is null only when the whole Bundle is null. When createArgs leaves the apartment id out, callers get 0, and its own doc comment admits this. The nullable return type suggests callers are meant to treat null as "no apartment", so the 0 fallback defeats that intent. I could use getInt with a sentinel default like -1, but that just swaps one magic number for another. I'll check containsKey first and only read the value when the key exists, which keeps null meaning "absent".

getVideocamId keeps its ?: 0 behaviour. That is a separate question and I'm not touching it here. Callers of getApartmentId probably already handle null, but I still need to look at them to be sure none depends on 0. A test should build args with and without the apartment id. It should also cover an explicit 0, which must read back as 0 and not null, and a null Bundle.